The local variable in the exe-building code of OneJarCmd is called `exePath`, but it holds the AioJar working folder under the user's home directory, not the path of an exe. This misleads readers, who may confuse it with the actual output exe file. It should be renamed to say what it holds, with no change in behaviour.

While the exe file is being created, OneJarCmd builds a string from `user.home` plus "AioJar" and stores it in `exePath`. Its only later use is as the working directory of the ProcessBuilder that runs the command. The real exe destination is held in `exeFile`, which is built from `dir` and the project's "exeName" setting. With both `exePath` and `exeFile` in the same block, a reader could easily think the process runs from the exe's location. I'll rename it `buildDir` because it is the per-user build area where the command runs.

This is a pure rename inside one method. I need to update the declaration and the `pb.directory(...)` call, and check that nothing else in that scope still uses the old name. The nearby renames in HelpPanel and SelectMainClass follow the same clean-up. No behaviour changes, so the test only needs to confirm the process still starts in the same AioJar folder.